The match-dish adapters and views compare a dish's type against bare numbers: 11 for a set-meal sub dish, 3 for a set meal, and 1 and 10 for other kinds. These literals are hard to read and easy to get wrong. Each check should use the named type values from the shared entity library, with no change in behaviour.

In ReturnedDishAdapter.convert, a dish whose getType() equals 11 shows getComboInstanceName(), and every other dish shows getName(). The comment says 11 means a combo, but nothing in the code ties that number to a meaning. The same literals appear in the sibling adapters. WaitMatchAdapter also uses 1 and 10. I plan to import InstanceStatus from the common entity package and compare against InstanceStatus.SETMEALSUB here, so that this adapter and MatchedDishAdapter read the same way as MergeWithSubsAdapter.

This only holds if SETMEALSUB is an int equal to 11 and SETMEAL equals 3, so I need to confirm those values in InstanceStatus before relying on them. Once that is confirmed, the name shown for each dish stays exactly as it is today. A simple test should pin that down: a type-11 item shows its combo instance name, and a type-1 item shows its plain name. The remaining files that still compare against these literals probably need the same treatment.